Several local variable names in the Beryllium logging code, and in related settings code, are misleading or break Java naming conventions. One boolean called "correctness" actually holds a debug setting, and some locals start with a capital letter. Rename these locals so they say what they hold and follow lowerCamelCase, without changing behaviour.

In the BerylliumLogger constructor, the result of reading the "debug.beryllium" system property is stored in a boolean named correctness. That name has nothing to do with what it holds, so I'll call it debugProperty. In the reflection code that checks the Android flag, the class handle is named SystemPropertyClass. It is capitalised like a type and also drops the plural of android.os.SystemProperties. The Method is named invoke, which reads badly next to the invoke() call on it. I'll rename these to systemPropertiesClass and get, matching the method they refer to. In ClientSettings, TokenHex becomes tokenHex for the same convention.

This is a pure rename of locals, so there are no edge cases to handle. The property keys, the default "false", the enable condition, and the catch-and-log fallback all stay as they are. I'm renaming each variable consistently at every use, so no call site breaks. A test would only need to confirm that logging is still enabled when either the property or the reflected flag is true.